When no login record is stored, submitting a job referral breaks, because the employee id and branch are missing and go out as null values. Referrals should still be sent in that case, with those two fields empty. The request queue used for a submission should also be shut down once the request has finished, whether it succeeded or failed.

Right now `empIdDb` and `branchIdParam` are read from `loginData` only when a UserLogin row exists, so they can stay null. `getParams` puts them into the map unchanged. A null value in the params map probably makes Volley's body encoding fail, and I want to confirm how this Volley version handles it. Either way, the server should get empty strings for `empId` and `branch`, not a broken request. I coerce null to "" right where the map is built, because both values feed only this map. I also update the comment near the `loginData` read so it says empty values are sent, not null ones.

The success and error callbacks dismiss `progressDialog`, but neither stops `requestQueue_volley`. I still need to check whether that queue is created for each submission. If it is, its dispatcher threads probably keep running after the activity finishes, so I call `stop()` in both callbacks before the dialog is dismissed. A test should check that the request carries empty `empId` and `branch` when no login row exists, and that the queue is stopped on both success and failure.